The task-list fragment's coroutines for deleting a task and loading the filtered list are not tied to the fragment's lifecycle. They should be cancelled automatically when the fragment is destroyed, so that work stops and nothing tries to update a fragment that is gone.

Right now deleteTask calls a bare launch. Because it is an extension on MyTaskListViewFragment, that call resolves against the fragment itself. The fragment probably implements CoroutineScope with its own hand-managed job. getAllFiltertListView does the same thing. That kind of scope only stops work if the job is cancelled at the right moment. The androidx lifecycleScope already cancels when the fragment's lifecycle is destroyed, so I am switching both functions to lifecycleScope.launch. That means adding the imports for lifecycleScope and kotlinx.coroutines.launch to each file.

Once nothing calls the bare launch, the fragment's own scope setup can probably go. Other extension functions on this fragment likely need the same switch, and I still need to check them.

lifecycleScope runs on the main dispatcher. If the old scope used a different dispatcher, the network and database calls inside these functions need to be checked to make sure they do not block the main thread.

The behaviour of deleteTask should stay the same. It archives the task on the server and removes the local copy even if the API fails, then reloads the list. It also still mutates the passed DeleteTaskResponse, setting its taskId and archived flag. A test should cover two things: that this flow still works, and that a launched job is cancelled once the fragment reaches its destroyed state.